The Robolectric test classes still carry planning codes such as D1–D5, E1, E2, E4, H2, H4–H8, I1 and I2. These appear in the class Javadoc ("Jobs D1-D5 and E4: …") and as prefixes or suffixes on test method names, for example d3_… and …_h2. The codes refer to a job breakdown that the test code does not explain. They make the names harder to read and will go stale as work is reorganised. The tests should describe themselves by behaviour alone: plain method names, and Javadoc that only says what each class covers.

In ContractsTest, the class Javadoc opens with "Jobs D1-D5 and E4:" before it describes the contracts made, edited and deleted from a customer's account screen. Every test method carries a lowercase job prefix. The cash-contract tests start with d1_, the open-contract tests with d2_, the scheduled-contract tests with d3_, the edit test with d4_, the delete test with d5_, and the product-hint test with e4_. The rest of each name already says what the test checks. cashContractWritesContractAndTwoOperations and moreThan120InstalmentsIsRefused, for instance, stand on their own without the code.

The codes point to an outside list of jobs, and nothing in the source defines them. Someone reading a test report sees d3_moreThan120InstalmentsIsRefused and has no way to know what "d3" means. The mapping also goes wrong over time. E4 sits in ContractsTest even though E1 and E2 sit in OperationsTest, so the letters no longer match how the files are split. A name that only describes behaviour stays accurate as long as the behaviour does.

I could keep the grouping in some other form, such as a nested class per job or a comment above each group. That would keep a vocabulary nobody maintains, though, and the method names already cluster by topic. So I am dropping the codes completely. I am not translating them into something else. Each method becomes its current name without the prefix, in camelCase, with the first letter lowercase. The Javadoc keeps its descriptive sentence, capitalised, with the job list at the front removed.

I need to check for collisions. Once the prefixes go, two methods in the same class could end up with the same name. In ContractsTest the stripped names are all distinct. missingAmountIsRefused, anInstalmentOfOnlyADecimalPointIsRefused and anAdvanceOfOnlyADecimalPointCountsAsNone stay different from each other. In OperationsTest, emptyDebtIsRefused and emptyAmountIsRefused also stay distinct. That file has trailing _h2 suffixes as well, which need the same treatment: e1_paymentWithReceipt_h2 becomes paymentWithReceipt, and e2_editThenReceiptThenDelete_h2 becomes editThenReceiptThenDelete. The Javadoc of ReportsTest, LateCustomersTest and PdfViewerTest also opens with codes, "H4:", "I1, I2 and H5:" and "H6, H7 and H8:". Those get the same trim, so the codes are gone from all of these test classes together.

I should also search the project for anything that selects tests by these names. Gradle filters, CI scripts or documentation might refer to a method like d1_cashContractWritesContractAndTwoOperations or to a pattern like d*_. JUnit finds tests through @Test, so the runner does not depend on the names. External references would break silently, though, and that still needs a look. I also need to keep the bodies, annotations and throws clauses exactly as they are. Renaming a method must not change what it asserts. For example, moreThan120InstalmentsIsRefused still compares the toast against Installments_can_not_be_more_than_120_installments.

No new test is needed, because this is a pure rename. The check is that the same number of tests run and pass in each class before and after, under their new names. A quick search of the test sources for the old codes, meaning the prefixes like d1_ and e4_, the _h2 suffix, and the "Jobs"/"H4:" style Javadoc openings, should come back empty once everything is renamed.